Several things go wrong on the merchant application screen. Pressing back on the progress dialog pops the confirmation prompt twice. Cancelling the camera for the logo, qualification, organization-code or tax-registration photo leaves that slot pointing at a picture that never existed, so the earlier photo is lost. Compressed thumbnails are sometimes incomplete when they are read back. Unexpected server replies during upload are sent to the wrong place or to an unhandled message, so the user sees nothing useful. Each case should end up with exactly one prompt, the earlier photo kept after a cancel, complete thumbnails, and clear feedback on failure.

The dialog's key listener calls TiShiDialog().show() every time onKey fires and always returns true. Android sends key events for both ACTION_DOWN and ACTION_UP, so a single back press runs the listener twice and stacks two prompt dialogs. I'll show the prompt only on ACTION_UP and keep returning true for every event, so the down event is still consumed and the dialog's default back handling stays suppressed as it is now.

For the camera, saveFullImage builds a new path and assigns it to filename, filenamezizhi, filenamesuiwu or filenamezuzhi before the capture intent launches. If the user backs out, onActivityResult skips the gallery and bitmap work because resultCode isn't -1, but the field already holds the new path to a file that doesn't exist. Later code that reads the field then fails or shows nothing. The simplest fix is to remember the old value in a single field just before it's overwritten in saveFullImage. Then in each of the four onActivityResult cases, when resultCode isn't -1, I copy it back. One shared field is enough because only one capture can be in progress at a time.

I considered building the path only after a successful result, but the path has to exist up front so mOutPutFileUri can be handed to the camera. Restoring afterwards keeps that flow as it is. An edge case worth checking is the first capture with no earlier photo: the restored value is then whatever the field held before, possibly null. That matches the state before the attempt, which is what I want. Also, if the activity is destroyed while the camera is open, neither the new field nor the existing ones are saved, so that case behaves much as it already does. Whether it needs more work still needs a look.

In the thumbnail step, a FileOutputStream is opened on "small_" plus the file name and bm.compress writes JPEG at quality 75 into it. The stream is never flushed or closed, and picPath is built right after and used for the same file, so the read can see a truncated image. I'll flush and close the stream right after compress. Ideally the close would sit in a finally block, but the surrounding try structure should be checked before I move it.

In the upload response handlers, the first handler sends unknown ret values as 5004 to handlerlist instead of handlerlist1. The second sends 5004 to handlerlist1, and I need to confirm whether that handler treats 5004 as anything at all. I'll add an explicit branch that forwards ret 5011 to handlerlist1 as 5011, and send every other unknown code to handlerlist1 as 10, the same path as a 500 error. I need to make sure handlerlist1 actually has a case for 5011 and shows a sensible message for it. If it doesn't, that case has to be added in the same file.

To test this, one back press on the progress dialog should show exactly one prompt. Cancelling the camera for each of the four photo types after an earlier successful capture should leave that earlier path in the field, and the photo should still upload. The small_ thumbnail should decode fully right after it's written. Mocked responses should check that 500, 5011 and an arbitrary other code each reach handlerlist1 with the expected message.